The start-slot override in GSRaptorGO's role3_default_vecs_xyz is hard to read. Its parameters are named land, default_pos_y and n, and each circuit branch copies n into a redundant local. Clearer names are wanted that say the arguments are the land spec, the y coordinate and the player index, without changing any computed positions. This would make the per-slot spacing logic easier to follow and maintain.

Right now the override takes land, default_pos_y and n. In the "Circuit1" and "Circuit2" branches it immediately copies n into a local num and uses num * 10 to offset the start slot. Circuit1 places it at x = -250 with z = num*10, facing -z. Circuit2 places it at z = 300 with x = num*10 - 50, facing -x. Any other mode falls through to super. The num copy adds nothing, and n does not say that this is a player slot index. I'll rename the parameters to landSpec, y and pidx, drop the local, and use pidx directly. I'll also update the comment's examples to refer to pidx.

Java overriding depends only on the method name and parameter types, so renaming parameters cannot break the link to the base method. I still need to pass the renamed arguments through to the super call in the same order. The numeric results stay identical, including the -50f offset in Circuit2 and the direction vectors and ZV() slot. A quick check would confirm that pidx=3 in Circuit1 still yields z=30, and that pidx=0 in Circuit2 still yields x=-50.